The test host that drives the app under Robolectric cannot yet exercise the followed-customers screen. Three things are missing. A test cannot pull up a pull-to-refresh list to load its next page. It cannot switch tabs on a tab host. It cannot check which intents the app sent outside itself, such as the dialer or SMS. Back presses also skip the screen's own finish(), so results that screens set there are lost, which differs from a device. Tests and the script runner need these abilities to check paging, the intention tabs and call/SMS actions.

Today the host's back() calls front().onBackPressed() when no dialog is showing. Under Robolectric that marks the activity finishing without going through the screen's own finish() override, which is where screens set their result on a device. So a caller that reads the result sees nothing. My fix keeps the onBackPressed call. If the activity is finishing afterwards, I reset the shadow's finishing flag with resetIsFinishing and call activity.finish() myself, so the override runs the way it would on a device. Screens that consume back without finishing are left alone.

Intents that resolve outside the app's package are already detected in the start path and printed as "outside the app", then dropped. I keep them in a list, oldest first, and expose it. The new followed-customers test can then assert on the ACTION_SENDTO "smsto:" intent and the "tel:" data of the last call. The list is per host and never cleared, so tests read the tail of it.

For paging, the pull-to-refresh library offers no public way to fire a pull-up from outside, and simulating the drag gesture in Robolectric would be fragile. Instead I read the private mOnRefreshListener2 field of PullToRefreshBase by reflection and call onPullUpToRefresh on the list found by id name. A list registered with the single-method listener would leave that field null and give a NullPointerException. That is acceptable for the screens in question, but worth remembering. Reflection failures get wrapped in a RuntimeException. Tab switching is simpler: I find the TabHost by id name and call setCurrentTab. Both new actions end with settle(300), like back().

Other things change alongside this. The StartApp script runner gains "more" and "tab" words. The test base's record helper takes a status so filters can be tested. The tests should pin down that the intention tabs list the right customers, that SMS and call buttons produce the expected outside intents, that status/source/time filters narrow and order the list, and that pulling up loads the next page until there are no more.